Several AIDL-style binder stubs, including IUtteranceProvider's reply path, pass bare integer flags such as 1 where Android defines named constants, and a comment has to explain each one. Readers should see the intended flag directly in the code so the intent is clear and harder to get wrong.

Right now, when IUtteranceProvider returns a non-null ParcelFileDescriptor, the stub writes a 1 marker into the reply and then calls fd.writeToParcel(reply, 1). The literal 1 is PARCELABLE_WRITE_RETURN_VALUE, and a two-line comment is needed to say so. The code works, but the meaning sits in a comment instead of in the code. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead, import android.os.Parcelable, and cut the comment down to the part that still explains something: the descriptor may be released after it is written. The same literal shows up in IByteChannel, nlepdServiceInterface and ILangPackService, and SaTokenTask passes 1 to bindService where it means Context.BIND_AUTO_CREATE. I'll change those together so the codebase stays consistent.

The constant's value is the same 1, so behavior does not change. The marker int written by reply.writeInt(1) is a presence flag, not a Parcelable flag, so it stays literal. No new test is needed. A binder round-trip test that passes and reads back a descriptor would still show that the reply format is unchanged.